The radar home page's tabs are meant to show the radar web pages (the radar page at index 0, the focus page otherwise). Today they pull native pages from the radar module instead. The web page needs a web view that isn't available yet, so until then every tab should be an empty page.

Right now `createFragment` looks up the provider at "/radar/radar_service" through `ProviderLookup`. If that provider is missing, it returns a plain `Fragment`. Otherwise it hands back `createFirstPageFragment(null)` for index 0 and `createFocusFragment(null)` for any other index. So the tab content depends on whether the radar module is present, and when it is, the tabs show that module's native pages rather than the web pages the tabs are meant to hold.

I could keep the lookup as a fallback until the web view exists. That would still show different content depending on the module, though, and it keeps a dependency the tabs are moving away from. I'd rather return an empty `Fragment` for every index and update the class comment to describe the web pages and the interim empty page. The `ProviderLookup` import then goes unused, so it should be removed. `IRadarService` may still be referenced elsewhere, which needs a look.

A test should check that index 0, a positive index and a negative index all give a non-null plain `Fragment`, whether or not the radar provider is registered.